The RUNSTATS utility class in the DB2 table toolets is an empty stub, so a user who picks "Run Statistics" on one or more tables gets no dialog and no way to collect statistics. It should open a dialog that names the selected tables and offers distribution statistics and all-columns options. It should also let the user preview the generated commands and run them against the tables' database, the same way the export, import and reorg utilities now do.

Right now RunstatsUI is a bare class with no constructor and no behaviour. The export, import and reorg dialogs are being rebuilt on a shared abstract base, TableUtilityUI. That base holds the tables as calbefen Table objects, builds a two-column form, and wraps the subclass's commands in a CONNECT to the first table's database alias and a closing CONNECT RESET. It also wires up "Show Command" and OK. So RunstatsUI only has to extend it, add its fields, call open(), and implement getCommands(). The other three take a single table. Runstats is the one utility meant for several tables, so its constructor takes a CommonTable array. Its parameter order, (tables, parent), differs from the siblings' (parent, table), so I need to check how callers construct it.

The base shows the qualified name only when there is exactly one table. For more than one, I add a label of comma-joined table names. Two checkboxes, distribution and allColumns, map to setDistributionStatistics and setDistAllColumns. getCommands builds one RunstatsCommandModel per table, with the trimmed schema name and the table name set separately. The runstats model takes these as separate fields, so I do not use getQualifiedName here. Whether RunstatsCommandModel quotes identifiers itself still needs a look. A test should pin down that N tables produce N runstats commands between one connect and one reset, with both flags carried into every command.